The ancestor check in RenameOrQueryTask compares document root IDs and paths through an unclear helper, `s3.k.a`. The other provider tasks are moving to the standard Kotlin null-safe equality intrinsic. This one should match them, so the same-root, same-or-descendant-path test reads plainly, while its behaviour stays exactly the same.

Right now the task parses both document IDs with PrivoLiaDocumentProvider.parseDocumentId. If both parse, it checks that the rootId values are equal. It then treats the second path as inside the first when the two paths are equal, or when the second starts with the first plus a trailing "/" (only added if the first doesn't already end in "/"). Those equality checks go through `s3.k.a`, whose name says nothing. It is probably a null-safe equals, the same as Intrinsics.areEqual, which CreateDocumentTask is switching to for the same purpose. I'll import kotlin.jvm.internal.Intrinsics and use areEqual for both comparisons, leaving the startsWith/endsWith logic as it is.

The null handling matters. rootId could be null, and areEqual treats two nulls as equal and one null as unequal. I'm assuming that matches the old helper, so I should confirm `s3.k.a` really does that before swapping it. A test should pin down these cases: identical IDs give true; a child path like "/a/b" under "/a" gives true; a sibling like "/ab" under "/a" gives false; a parent ending in "/" still works; different roots or an unparseable ID give false.